The config and publications refresh timers keep the Context they are handed in static fields. When that Context is an Activity, the finished Activity stays reachable until the next scheduling call replaces it, which is a memory leak. The publications timer also ignores the stored context on finish and uses the one it was created with, though the field's comment says the latest one is used. Scheduled refreshes should hold no screen alive and should always run against the most recently supplied context.

Right now scheduleConfigQuery and schedulePubsQuery assign the incoming context straight to the static configContext and pubsContext. Whatever the caller passes, often probably an Activity, lives in a static field for as long as the timer runs, up to the full delay, and beyond that until something overwrites it. The javadoc on those fields says they are static so onFinish uses the context from the latest scheduling call. The publications onFinish does not honour that: it reads prefsLocalPubsTS and PUBLICATIONS_TS through AdManager.getInstance(context), and re-posts with postPubsTask(context, getPubsTtl(context)), all using the captured parameter.

I will store context.getApplicationContext() in both static fields, and have the publications onFinish read pubsContext everywhere it now reads context. Clearing the fields on finish would not fit, because onFinish needs a context after the delay. Leaving onFinish on the captured parameter would keep the Activity alive through the anonymous timer's closure anyway, so the switch to pubsContext is part of the leak fix too. The config timer's onFinish probably already reads configContext, but I still need to check that. AdManager.getInstance and the preference reads only need an application-level context. If a caller already passes the application context, getApplicationContext returns it unchanged. The tick calculation and cancelConfigTimer/cancelPubsTimer do not change.

A test should schedule a publications query from an Activity and check two things. First, the static field holds the application context, not the Activity. Second, when the timer finishes with matching non-zero timestamps, it re-posts through postPubsTask using that stored context. The fetch should still happen when either timestamp is 0.